CardMarginItem, the spacing row in the payment card list, overrides Groupie's BindableItem with the opaque member names e() and w() and reads e off the binding. These do not line up with the library's API. The item should override the real layout and bind members so it compiles and renders its spacing again.

CardMarginItem extends BindableItem from Groupie's viewbinding package. Right now it overrides e() for the layout and w() for binding, and it gets resources through viewBinding.e. Those names are unclear. The rest of the codebase is moving to Groupie's own names, getLayout(), bind() and isSameAs(), so these overrides probably no longer match any supertype member. The binding class exposes marginView, and as a ViewDataBinding it probably also has root. So I'll rename the overrides to getLayout() and bind() and read resources from viewBinding.root.

The behaviour should not change. The layout id stays the same, the dimension is still read with getDimensionPixelOffset, and only the margin view's height is set. Similar items in other files may also need initializeViewBinding, so I should check whether the viewbinding BindableItem needs that override here. A test should check that bind sets marginView's height to the pixel offset of the given spacingRes, using the default lib_payment_m_spacing when none is passed.